The LiveData extension set in this file carries a `combineWith` helper for pairing two LiveData sources. It should no longer be part of the extension surface, so that this set of extensions stays minimal and does not offer a combining path we no longer want callers to depend on.

Today the file defines thin Kotlin extensions on LiveData that delegate to FlowOperators: switchMap, filter, filterNotNull, and combineWith. combineWith takes another LiveData<B> and a function (A, B) -> R and returns whatever FlowOperators.combine produces as a MutableLiveData<R>. The goal is to drop that extension. Marking it deprecated is an option, but it would keep the combining entry point in this set of extensions, which is the opposite of what is wanted. So I delete only the extension and leave the other wrappers and the OrderUpdate alias alone.

FlowOperators.combine itself probably stays wherever it is defined, and whether it still has callers needs a look. Any call sites using `.combineWith(` will fail to compile. I have to search the project for them and move each one to another way of combining, or call FlowOperators.combine directly if that is still acceptable. The compiler will catch any I miss. A test is not really needed. At most I would confirm that the remaining extensions still delegate correctly and that the module builds.